The dark box behind overlay text is drawn in the wrong place. It appears behind the "please wait" message on the menu, and behind the end-of-game texts such as "Game Over !" and the points. The box should cover the intended rectangle, centred on the panel. Also, pressing Back from the end screen should return to a menu that responds to touches and shows no leftover box when a new game starts.

Both overlay calls, the keyFreeze branch in the menu and the afficheFond branch in the game, pass fondTexteWidth and fondTexteHeight straight to Canvas.drawRect as if they were the right and bottom edges. The existing comment even says so. But the names, and how the box is meant to be centred, indicate they are a size measured from fondTexteX/fondTexteY. So whenever the origin is not zero, the box comes out shorter and narrower than intended, or collapses entirely. The fix is to add the origin to the size for the right and bottom arguments, at both call sites, and to rewrite the comment to match. I'd rather do that than change what the fields store. Other code that sets or reads them probably treats them as dimensions, and should still be checked.

Separately, the activity's Back handler resets the end-game flags but leaves keyFreeze and afficheFond set. The menu can then stay frozen under the wait box, and a new game can inherit the dark overlay. So that handler should also clear both flags. A test should fill the last cell to end a game and check that the box's bottom edge sits where expected on the rendered bitmap. After Back, it should check that a flag tap changes the language and that a fresh game frame has no box.